When the worldcup config has no "2time" key, or its value has no colon, loading the configuration crashes with an ArrayIndexOutOfBoundsException. Loading should not fail in that case. A value without a colon should be read as whole hours with zero minutes.

Today the code reads "2time" with a fallback of "100000" and splits it on ":". It then indexes time2[0] and time2[1] without checking how many elements came back. The default has no colon, so a missing key, or any hand-written value like "5", gives a one-element array, and the access to time2[1] throws during config load. The comment above that code already names this failure.

I'm keeping the change small. The hours part stays the same, and the minutes part only counts when time2.length is greater than 1. Otherwise it adds zero. I'm choosing this over changing the default string because it also covers user-supplied values without a colon, not only the missing key. With the default, m_2Time becomes 100000 hours in seconds. That looks like a "practically never" sentinel, which I'll leave as it is. Values with extra colons still ignore everything after the minutes. Non-numeric parts still throw NumberFormatException, which this change doesn't address. I'll update the comment to describe the new behaviour. A test should check three cases: "H:M", a plain "H", and a missing key, all loading without an exception and giving the expected seconds.